When the Message table migration fails partway, whatever steps already ran against the old table stay applied, and only the half-built new table is dropped. This can leave the database inconsistent. A failed migration should leave the database exactly as it was before the migration started.

Right now the body of the migration runs a series of separate `driver.execute` calls inside a try block. It creates Message_new, copies the rows, does the table swap and builds the indexes. The copy can abort on repeated old ids, or because the old table lacks isForward. When that happens, the catch block only drops Message_new, and its comment says outright that steps already applied to the old Message table are not undone. Nothing groups these statements, so each one commits by itself.

I'll wrap the whole sequence in a single transaction. I'll use an anonymous `TransacterImpl(driver)`, since the code only has a raw `SqlDriver` and not a generated database. That way any thrown exception rolls everything back, and the existing catch still logs and drops Message_new as a fallback. I'll also correct the comment there.

One thing to verify is that DDL statements roll back under this driver. SQLite supports transactional DDL, but it's worth confirming. A test should force a failure after the old table has been touched, for example with duplicate ids. It should then assert that the original Message table and its data are intact.